On the selection screen, when a product's goods items belong to more than one goods id, each goods id gets its own row. Those rows do not act on their own. Every row takes its tick, and its quantity when it has no options, from the product's first goods item. Unticking one row unticks the others, and quantity taps change the wrong item. Choosing options in one row can also match a goods item that belongs to another row. Each row should keep its own tick and quantity, and its option choices should resolve only to that row's goods items.

In getView, each row already looks up its goodsId with goodsIdList.get(position). Almost nothing after that uses it. The checkbox state comes from detail.getGoodsItems().get(0), and so does the tick write in the cb click listener. The repeat report to listener.getGoodsPropertyInfo on bind uses that item too. When goodsProperty is GONE, the minus and plus handlers also read and change that same item. Whatever row the user touches, every row reads and writes one shared object. With two rows and no options, unticking the first row makes the second row show as unticked on its next bind.

The option path has a related fault. getChosenItem hands off to getSelectInfo, and getSelectInfo narrows detail.getGoodsItems() by attribute name and value without ever checking goodsId. If two goods ids share attribute names and values, a selection in one row can resolve to an item from the other row. The price, tick and quantity changes would then land on that other row's item.

My fix is to work out, once per getView, the row's first goods item. I walk detail.getGoodsItems() and keep the first item whose getGoodsId() equals goodsId. I store it in a final local so the click listeners can capture it. Every place that now uses get(0) will use this item instead. I also pass goodsId into getChosenItem and getSelectInfo. When the first selected attribute collects its candidates, it will keep only items of this goodsId. Later attributes narrow from that list, so the filter carries through. I thought about keeping the tick per position in a separate boolean array. But the listener receives ProductDetailGoodsItems and reads isChoosed from them, so the item should stay the source of truth. Another option was to index goods items by row position. That breaks as soon as one goods id has several items, which happens whenever options exist.

Edge cases: if no goods item matches goodsId, firstItem is null and the tick code fails. goodsIdList is probably built from those same items, so every id should have at least one. How that list is filled still needs a look. The search loop does not stop at the first match, but the null check keeps the first one, so order is kept. For a single-goods product, the first item of that goodsId is item 0. Behaviour there matches today's. The getSelectInfo comment about narrowing and HashMap key order still holds. I will only reword it to mention goodsId. The doc comments that say "first goods item" need the same rewording.

The option-mode branch of the cb listener still writes the tick to firstItem before it checks visibility, the same as it does with get(0) today. That only narrows which item gets the write. I am not changing that flow here.

The test should build a product whose goods items span two goods ids: goods 3, plus a copy of its item moved to goods 4, both with empty goodsItemAttrs. That gives two rows without options, both ticked. After clicking the first row's checkbox, it should get a fresh view for position 1 from the list's adapter. It should assert that the second row's checkbox is still checked. That pins down that the tick is per row and not shared.